PrivacyFragment, the dialog that shows the privacy page in a WebView, extends a support-library class named only `o`. It overrides and calls one-letter methods: `a(...)` to build the view, `a_` on create, `u` on resume, `k()` to get the activity, and `a()` to close. Nobody can tell which lifecycle hook is which, and the file does not match the other dialog fragments, which use the normal `DialogFragment` names. The fragment should read as an ordinary DialogFragment. How it behaves must not change: the same layout, style, back handling, loading indicator and screen tracking.

Today the class imports `android.support.v4.app.o` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `layout_privacity` and casts `k()` to MainActivity. It overrides `a_(Bundle)` to call `a(2, Theme_Holo_Light_DarkActionBar)`, and `u()` to send the "fragment privacity" screen to analytics. Both back controls call `a()`, and the WebView client hides the loading indicator through `ViewUtils.a`. The bodies are fine. The names are the trouble. EditProfileFragment and DeleteAccountFragment already extend `DialogFragment` with `onCreateView`, and ProfileFragment is moving to `DialogFragment` too, with `dismiss()` and `show(...)`. So this file is the one left speaking an unreadable dialect.

I will switch to the named API all the way through, not just add comments. The import and superclass become `DialogFragment`. The overrides become `onCreateView`, `onCreate` and `onResume`, with `super` calls renamed to match. `k()` becomes `getActivity()`, `a(2, ...)` becomes `setStyle(2, ...)`, and both `a()` calls in `onClick` become `dismiss()`. I will keep the literal style value 2 and not swap in a named constant, so behaviour stays exactly as it is. The loading helper call becomes `ViewUtils.hide`, and that rename in ViewUtils still needs a look. The Javadoc on `onClick` that mentions `a()` must say `dismiss()`.

The main risk is `@Override`. If any renamed method does not match a real superclass method, the compiler will catch it. That is useful here, because a misnamed hook would otherwise silently never run. I also need to check that nothing else in the project calls this fragment's old method names. The back-key handling and the WebView history logic stay as they are. A test should open the fragment and check that the layout inflates with the Holo light style. It should then check that both back controls dismiss it, that the indicator hides once the page finishes loading, and that resuming records "fragment privacity".